The premium helper refers to billing purchases through a type called `l` and methods such as `e()`, `a()` and `b()`. Nobody can tell what these mean without opening the billing library. The billing manager now hands over lists of `Purchase`, so the helper's signatures should match. The helper should work with the billing library's `Purchase` type and its named accessors, and keep exactly the same stored settings and behaviour. This makes the purchase handling readable and keeps it consistent with the rest of the billing code.

Today `recordPurchase` and both `processPurchases` overloads take `l` or `List<l>`. The code reads the product id with `e()`, the JSON text with `a()` and the token with `b()`. These names are unclear, and the billing manager now implements `PurchasesUpdatedListener` and builds a `List<Purchase>`. Whatever it passes on through its listener probably reaches `processPurchases`, so keeping `l` here would make the types disagree. I switch the import to `Purchase` and map each accessor to its named form: `getSku()`, `getOriginalJson()` and `getPurchaseToken()`. I only rename. The setting keys (the sku itself and sku plus "_p_t"), the string trimming around "Token", the switch on sku values such as "subs.premium.year", and the toast/context handling all stay as they are.

The risk is in the mapping. If I pair the wrong accessor with a setting, the app writes the token where the JSON belongs, and nothing fails at compile time. I check each mapping against the library rather than guessing from the letters. Other callers of `processPurchases`, and the `BillingListener` callback signature, probably still use `l` and need a look. A test should feed a stubbed `Purchase` with distinct sku, JSON and token values. It should then assert which setting each value ends up in, and that a second call for an already stored sku reports nothing new.